The bag item screen (BagItemFragment) calls its helpers through names nobody can read: k_2 and w0_2 from the utilcode package, J and T on the refresh layout, LogUtils.E, and errcode/errmsg on the response. Nobody can tell what these calls do, and they do not match the real APIs of the libraries and model classes the project uses. I want this screen to use the real library and model APIs, with no change in behaviour. It should match the sibling screens being brought in line the same way, so it builds against the real dependencies and can be maintained.

Today this fragment imports k_2 and w0_2 from com.blankj.utilcode.util. It uses k_2.n("no_border") to drop a memory-cache entry and w0_2.b(8F) to turn the outline radius into pixels. On the refresh layout it wires up refresh with J { requestData(0x400000) } and ends it in end() with T(). It logs the enter-effect animation through LogUtils.E. It reads the current user as AppUtil.currentUser, and it logs message?.errcode and message?.errmsg from the ResponseItem. None of these names says what it does. They also do not match the documented API of the utilcode library or the SmartRefreshLayout-style refresh widget, so the code is hard to read and fragile against the real dependencies.

Each call maps to a clear counterpart by how it is used. Removing a cached key becomes CacheMemoryStaticUtils.remove. The dp conversion whose result feeds setRoundRect becomes SizeUtils.dp2px. Registering a refresh callback becomes setOnRefreshListener, and stopping the spinner when a request ends becomes finishRefresh. The tag-plus-message log call becomes LogUtils.iTag. The sibling screens, such as the club member activity and the gift grid fragment, follow the same mapping: k_2 to CacheMemoryStaticUtils, w0_2.b to SizeUtils.dp2px, J/T to setOnRefreshListener/finishRefresh. Keeping this file consistent with them matters because the import changes land together.

I considered keeping thin aliases named k_2 and w0_2 that forward to the real utilities, which would shrink the edit. I reject that, because it keeps the unreadable names at every call site and leaves a second layer to maintain. Calling the library directly is clearer and matches what the other files now do.

Some things still need a look elsewhere. I switch to AppUtil.getCurrentUser() in the three places that read the avatar or display_name. I need to confirm AppUtil actually exposes that as a function and not only as a property. The response log now reads message?.code and message?.message, so ResponseItem has to carry fields with those names. I need to check the model and every other reader of errcode/errmsg, since other files probably touch the same class. The log level changes: iTag writes at info level, and I should make sure that is acceptable for this message. The Log.d text "updateAvatarFrameList" stays as it is; I am not renaming it here.

Behaviour must not move. The refresh callback still passes the mask 0x400000, so requestData keeps skipping the base request. end() still calls super.end(type) first. loadAvatar keeps its early return when context is null, because requireContext() would throw. The outline still uses the view's current width and height. dp2px returns an Int, and I convert it with toFloat before passing the radius. The comment next to it needs to name SizeUtils.dp2px(8F) now, so it does not point at a name that no longer exists.

For tests, the first bar is that the module compiles with the new imports and without k_2/w0_2 anywhere in this file. Beyond that, a test should pin down four things. Triggering refresh on refreshLayout calls requestData with exactly 0x400000. end() stops the refresh. updateOutfitList removes the "no_border" key from the memory cache before building the list. The outline radius equals SizeUtils.dp2px(8F) for a given display density.